On a model's detail page, the header shows the title, the introduction, the script line and a follow button for another user's work, but nothing about who made the work. There is no way to reach the author's timeline from there. The header should show the author's avatar and nickname, and tapping either one should open that author's timeline for this work. This should work on the user's own works as well as other users' works.

Today, FeatureDetailActivity fills the header from the BudEntity. It sets the introduction, shows the script row only when script_count is above zero, and reads budEntity.profile only to decide whether the follow button appears. That happens when the profile has a uid and it is not the logged-in user's. The binding has no views for the author at all. So I need an avatar view and a nickname text in the layout, and the binding must expose them as avatarView and nicknameView.

In the activity, I bind the avatar from the profile and set the nickname text, falling back to an empty string when there is no profile. I wire the clicks with the existing AvatarClickListener and UserNameClickListener instead of writing a new intent builder. Those listeners probably already start UserTimelineActivity with the user under "data" and the work id under "world_id", so reusing them keeps this page consistent with the other places that open a timeline. The listeners are set only when the profile is non-null, because they need a user to open. Unlike the follow button, they are not limited to other users' works: tapping your own name should open your own timeline too.

The test should add a model work by uid "u2" with nickname "Ann" and check that the nickname shows. Then it should click each of the two views in turn and check the next started activity. That activity should be UserTimelineActivity, with the serialized UserInfo uid equal to "u2" and world_id equal to "m8". I also update the class doc comments to mention the author row.